Dark-theme decisions across the UI read a static flag called `BrowserApplication.initialized`. The name says nothing about night mode, so readers can't tell that it switches the colours. The flag should be named for what it means, so that the theming code reads correctly and nobody later repurposes it by mistake.

In BottomBar, `applyDarkTheme` and the skin-background path both branch on `BrowserApplication.initialized`. When it is true they pick the black and `#23262B` colours and the night wallpaper logic. Otherwise they pick the light set. The comment in `applyDarkTheme` also describes the flag as `initialized`. The flag actually carries the night-mode state, so the name is misleading. Someone could easily take it for a startup-complete marker and set or test it with that meaning.

I'm renaming the static field to `nightMode` rather than adding a second field or a getter next to it. Two fields could drift apart, and a plain rename keeps every call site's behaviour the same. That means each reader has to move at once: BrowserFrame, the adapters, the fragments, the activities, the dialog and NewSearchScreen, plus the comments that name the field. Any code references that are missed won't compile, which helps, though missed comments still would. The declaration and whatever writes the flag also need updating, and I still need to check those. A test should confirm that toggling `nightMode` still switches BottomBar between its dark and light colours.